Tests run against the local backend cannot check what happens when a server answer arrives after the rider has already left a screen. The backend answers almost at once, so every reply is handled while the activity or fragment is still alive. Stale replies that land on a destroyed screen, and show a toast or touch dead views, go unnoticed. Tests need a way to slow the app's network on demand and then let the answers through, so they can confirm that late answers are dropped once a screen is gone.

TestBackend starts the backend replacement once per JVM, points the app's base URLs at it, and offers small helpers such as get and balance. Because replies come back immediately, a test that builds a screen and destroys it never sees a reply arrive afterwards. That hides lifecycle bugs. Home keeps the nearby cycles call in zoneRequest, overwriting the zone call so onDestroy cancels only one of them. RideStartedFragment never cancels its settings refresh and observes with the fragment rather than its view lifecycle. I am fixing those screens, but I need a test tool that can show the bug and hold the fix in place.

I could add a delay to the backend itself, but that means changing the server and timing-based waits. Throttling at OkHttp's dispatcher is more direct. I call RetrofitClient.getRetrofit() and DevRetrofitClient.INSTANCE.getRetrofit() first so both okHttpClient instances exist, which they probably do only after first use. Then I set maxRequests to 1 on each client and enqueue one blocker call to a loopback ServerSocket on port 0 that accepts connections but never writes. Every enqueued app call after that waits in the dispatcher's queue. This only works for calls made with enqueue. A synchronous execute probably bypasses the limit, and that still needs a look.

The release cancels the blockers and sets maxRequests back to 64. It waits until running plus queued calls reach zero on each dispatcher, then idles the main looper so Retrofit's posted callbacks actually run. Only after that does it close the silent socket. Calls the screen cancelled in its destroy hooks are promoted and fail, and their callbacks should then be ignored. InterruptedException and IOException during release become an AssertionError, so a test fails loudly rather than continuing with a throttled client. Callers run the release in a finally block so later tests get a normal network.

The first test signs in, holds the network, and builds and destroys OfflineBookingActivity. After the release it asserts that no toast appeared. That pins down that the booking answer arriving after the screen is left is dropped.